Tests that extend the shared test base leak state between each other. The main tab fragments keep static singleton instances, so a fragment created in one test is still around in the next. That makes test outcomes depend on run order. Each test should start as if it were a fresh app process, with no tab fragment already created.

The shared @Before method in AppTest, fetchConfig, currently only runs the splash-screen config fetch through BaseApps.getInstance().initThirdSdk and waits for it to finish. QFirstFragment, NSecondFragment, ShopFragment, QFourFragment and CommunityFragment each probably hold a static "instance" field used as a lazily created singleton. In a real app a new process starts with those fields empty. Under the test runner, though, the JVM is reused. A fragment built and attached in one test survives into the next one, still bound to a dead activity and its old state.

These classes don't appear to offer a reset hook, and I'd rather not add test-only API to production code. So I clear each field by reflection before the config fetch, which needs fetchConfig to declare throws Exception. If a class ever renames or drops the field, getDeclaredField throws and every test fails loudly, which I prefer to silently skipping the reset. A useful check is a test that opens a tab in one case and then asserts in a later case that the fragment gets created fresh.